The base settings panel that several screens extend exposes two names nobody can read at a glance: the public field holding the block of permission rows, and the helper that creates a new card-style section and attaches it to the panel. Subclasses, comments and screen tests all refer to these cryptic abbreviations, so anyone reading the lock settings, wallpaper screens or tests has to open the base class to learn what they mean. Both should be renamed to describe what they are. Behaviour, layout and the alpha and visibility handling must stay exactly as they are.

Today `PermissionPanel` keeps a public `LinearLayout llPer`. `addLayoutPer()` fills it with a label and four `SettingsItemView` rows: camera, notification listener, draw over other apps, and accessibility service. The last row has its divider hidden. The helper `makeL(int top)` builds a vertical `LinearLayout` with the `bg_main` background and attaches it to the panel before returning it. Its doc comment says the top margin is that percentage of the screen width and the bottom margin is a twentieth of the width. Neither name says any of this. "llPer" only hints at a layout for permissions, and "makeL" hides the important fact that the section is added to the panel, not merely created.

The need is readability. I'll rename the field to `permissionSection` and the helper to `addSection`. The "add" verb tells callers they must not attach the result again. One option is to keep the old names as deprecated aliases. I don't think it's worth it. A second field would have to stay in sync with `checkPer()`, and every caller belongs to this project, so a clean rename is simpler than living with two names. I'm also leaving the `vCamera`/`vDraw` style row names alone to keep this change focused. The same goes for `addLayoutPer()` and `checkPer()`, because `LockSettingsView` overrides `checkPer()` and renaming it would widen the change for little gain.

Every caller has to follow the rename. `LockSettingsView` reads `permissionSection` in its `checkPer()` override. That override hides the section once `permissionDone` is true and shows it otherwise, and sets `lockGroup` and `notificationGroup` to alpha 1.0 or 0.5. It also calls `addSection` for the hidden section, `lockGroup`, `notificationGroup` and `otherGroup`. `ShowWallpaperView` and `WallpaperListView` build their sections through the helper too. Comments that mention the old names need updating, so they don't point at identifiers that no longer exist. This includes the base class doc comment and the note in `LockSettingsView` that the override only touches the groups when the field is non-null.

One edge case matters. `LockSettingsView` calls `checkPer()` before `addLayoutPer()` runs and before the groups exist. It relies on the field being null at that point, so the rename must not add an initializer or change where the field is assigned. Separately, `WallpaperListView` passes `LinearLayout.HORIZONTAL` as the `top` argument. That reads oddly as a margin percentage under either name. I'm keeping the call as it is here and leaving it for a separate look, since this change is only a rename.

For tests, `SettingsScreenTest` reads the field directly. It needs to assert the section is `VISIBLE`, with `lockGroup` at 0.5 alpha, while the permission is missing. After `grantAccessibility()` and a pause/resume, it should assert the section is `GONE`, with both groups back at 1.0. Those assertions should pass unchanged under the new name. That is what shows the rename left behaviour intact, and compiling the subclasses confirms no stale reference remains.